The sliding-menu code calls everything through one-letter names: the menu is reached with a(), its open state is read with h(), it is closed with d(), it is toggled with b(), and the screen width is a field called d. Each setter is some overload of a/b/c/d. Callers and tests can't be read without looking up what each letter means, and the overloads are easy to mix up. The library's public surface, and everything that uses it, should have names that say what they do. Behaviour must not change.

Today SlidingActivity exposes a() to return the SlidingMenu, b() to toggle it, and a protected int d holding the display width. SlidingMenu has overloads a(j), a(k), a(int) and a(float), plus b(int), c(int), d(int) for the touch mode, shadow drawable and shadow width, d() to show the content and h() to report whether the menu is showing. The listener interfaces are j and k, each with a single a(). The int and no-arg d are distinguished only by their parameters, so sm.d() and sm.d(px) in HomeActivity.onCreate look almost the same and do unrelated things.

I'll rename along the lines the code itself documents. The doc comments already say "Closes the menu and shows the content" and "Opens the menu when it is closed…", and SlidingMenu already has toggle() and showMenu(), so I'll use the matching names: getSlidingMenu, toggle, showContent, isMenuShowing, setOnOpenListener, setOnOpenedListener, setBehindOffset, setFadeDegree, setTouchModeAbove, setShadowDrawable, setShadowWidth, and screenWidth for the field. I'll do it as a pure rename, not as wrapper methods next to the old names, because the old names shouldn't survive. The renamed interfaces probably need a look wherever they are declared and implemented, since LeftMenuLayout implements both.

Every caller has to move with the rename: MySlidingActivity's back-key and home-item handling and its doc comment, HomeActivity's setup and grid-width calculation, SlidingMenu's internal calls to d() and to the listener callbacks, and HomeActivity's imports of j and k, which are only used by the casts in its setup. SideMenuTest already covers this behaviour: swipe open and closed, a short swipe that leaves the menu closed, back opening the menu and then prompting before exit, and the home item toggling. It only needs to call the new names. Its assertions should stay identical, which shows that nothing but names changed.